The NWP forecast test only checks that the tab list has nine entries and that the city name shows. It never checks what the graph list on the screen actually renders. It should confirm that the graph list lays out its rows and that the temperature graph comes first, so that binding regressions get caught.

Today the NWP forecast test opens the screen from the Today route and checks three things: that the nwp endpoint was hit, that the tab adapter reports 9 items, and that tvCityName is non-empty. An adapter count only proves that the data arrived. It says nothing about whether the views bind correctly. The other screen tests are moving the same way, asking the RecyclerView for a laid-out view holder and reading its bound text.

For this screen I look at the graph list, tabs2. I take the view holder at adapter position 0, cast it to StationGraphAdapter.ViewHolder, and assert that its nameText equals the temperature string resource. That pins both the order of the graph kinds and the binding. To do that I need to import R and the adapter. Unlike the other tests, I don't wait for the view holder to appear, so it probably has to be laid out by the time the existing assertions run. If it turns out to be null, I should add a waitUntil like the other tests use.